The order form for prints (FillInInformationActivity) has a problem when it is opened with no network. The user sees "请检查您的网络" as expected. Once the connection comes back and they pick a delivery address with the city picker, the express freight should load and show, for example "￥12.0" for 北京. The form must not stay stuck in its offline state. If the freight never appears, the user cannot see the full price or pay. This case needs a regression test so the recovery keeps working.

The existing PurchaseJobsTest cases open FillInInformationActivity through ToggleAcitivyUtil.toFillInInformationActivity while online. They tap select_address_tv, confirm the first city in the picker, wait for the pay button to update, and then check fill_in_information_express_tv. None of them cover a form that starts offline. I suspect the form fetches its data once on entry, or sets a flag when the network check fails, and never retries. I still need to read the activity to confirm where the freight request is gated.

For the test, I set Robolectric's ConnectivityManager to report no active network before the form opens. I keep the real NetworkInfo so I can restore it later. Toggling the shadow fits better than stopping the Backend server, because the app's network check most likely reads getActiveNetworkInfo. That way the offline path really runs and shows the toast. Then I restore the network and go through the normal address flow: tap select_address_tv, then citypicker_confirm_tv. The freight request is asynchronous, so I wait for the express text to equal "￥12.0" instead of checking it straight away.

The test needs to pin down two things. The offline toast appears when the form opens. The freight is fetched once the user acts after coming back online. It does not check the pay button total, because that is already covered by the online case. If the activity turns out to cache an "offline" state, the fix is to re-check connectivity at the point where the address is chosen, not only when the form opens.